The own-position marker on the test location screen misbehaves in two cases. When the Baidu location SDK reports a failed fix, it sends placeholder coordinates, and the marker is sent toward a meaningless point. When a fix arrives after the user has left the screen, the map still reacts, because the location listener stays registered. The marker should stay where it is after a failed fix and should ignore fixes once the screen is destroyed. The store tests should cover both cases, and they should fail instead of hanging if a fix is never handled.

Right now TestLocationActivity's listener takes every BDLocation it gets, turns it into targetPosition and calls moveMarker, whatever the loc type is. A server error comes with 4.9E-324 for both coordinates, so the marker gets pulled toward that point. I'll guard the update so it only happens for GPS, network and offline fix types. I'm listing the good types rather than excluding the error types, because there are several error types. In moveMarker the latitude loop relies on step. A due-east move has an unchanged latitude, and I think step comes out as zero then, so the loop would never get past the target latitude. I'll add a step != 0 condition to the loop. onDestroy destroys the map view, but the listener stays registered on locationClient and the client keeps running, so I'll unregister the listener and stop the client there.

For the test, ownPositionMovesOnTheMapTowardEachFix needs the ActivityController rather than just the Activity so it can pause, stop and destroy the screen. After the existing moves, it records the marker position, then sends a due-east fix and a failed fix built with TypeServerError and placeholder coordinates. After destroying the screen it sends one more fix and checks the marker again.

deliverFromServiceThread currently spins for as long as the service thread is alive. If the listener blocks or the loop stalls, the test never ends. I'll limit it to 2000 iterations and then assert that the thread has finished, so a hang shows up as a clear failure.